The fridge's food-life screen, with its hot dish recommendations, nutrition analysis and dish search, cannot be reached from the phone launcher. The main screen should have an entry that opens this screen, logged in as the current user, so the dish features are usable from the main screen without a separate app.

Today ActivityMain only inflates activity_main and reads the INTENT_SIGN extra in onCreate. Nothing on it leads to the fridge screens. FoodLifeFragment now exists in the fridge package and holds the two tabs and the search. So what I need is an entry point: a view with id food_life in the main layout, and a click listener on it. I will write the listener as one View.OnClickListener field that switches on the view id, so later fridge entries can share it rather than each getting its own anonymous class.

The fridge code reads its user session from CommonUtil. So before the fragment shows, I call CommonUtil.setUserSession() to pass the logged-in user's session over. FoodLifeFragment still renews an expired session on its own through checkSession. I show the fragment with replaceFragment into android.R.id.content under the tag "foodlife". I still need to check that replaceFragment exists in ActivityInside and that it works with the support Fragment. The layout has to define food_life. A test should check that tapping it sets the session and then shows the fragment.